Tests that check which console commands a dungeon room dispatches break because Server.getInstance() is a shared mock that keeps recording calls across tests. A test then sees dispatchCommand lines left over from earlier tests. Each test run needs to start with a clean record of calls on the server.

PluginHost.enable takes the singleton Server from Server.getInstance() and resets plugin state: it unregisters handlers and clears MDungeon.rooms, MDungeon.roomConfigs and DataPacketLimit.limitEntities. It never touches the server mock's recorded invocations. The new rewards tests capture every dispatchCommand argument with an ArgumentCaptor and verify with atLeast(0), then assert exact lists, for example that exactly 1000 lines were dispatched. Leftovers from earlier tests would break those assertions. The shared server is probably reused across tests by the extension, so I can't rely on getting a fresh mock.

I want clearInvocations(server) and not reset(server). A reset would also wipe the stubbing the test framework and the earlier lenient() setups rely on. Clearing only the recorded calls keeps that stubbing in place. The call belongs in enable, before the plugin starts, so anything dispatched during setup is still recorded. A test should pin down that dispatched() holds only the current test's lines.